The order entry screen and several other screens refer to views through binding field names that no longer match the names used in the binding classes. In the order entry fragment, the binding's quantity status field and product list field are now called status and productList, not detailInput and suggestionList. As long as the fragment uses the old names it will not compile against the updated binding. It needs to read and write the status text and set up the product list under the current names. Its behaviour must not change.

Today the order entry fragment writes the delivery status into binding.detailInput in three places: the two click handlers in the status dialog, and bindSalesOrder. It also reads that field back into orderItem.orderTakingStatus when it builds an item. setupViews sets the layout manager and the adapter on binding.suggestionList. The binding class behind this screen now exposes the same edit text as status and the recycler view as productList. Its constructor still takes a textInput parameter and a suggestionList parameter and assigns them to these fields. So the fragment refers to fields that no longer exist on the binding.

The fix is a pure rename at each use site. I am not adding compatibility aliases or changing what the views do. The values set stay the same: value_to_be_delivered, chart_delivered, and the getString call through activity. One line writes binding!!.detailInput while the others write binding.detailInput. That inconsistency is harmless, so I leave it alone. Other screens move their binding field names in the same way, for example GoodPractice, CreateCoachingCall and the list and screen content bindings. They are handled separately, and I still need to check that nothing else in the project still uses detailInput or suggestionList on this binding. The comment in the binding constructor still says textInput is stored as detailInput, which is now out of date and needs a look.

There is one edge case. The binding's doc comment says a field this constructor leaves null can be null until it is assigned, and the existing !! at each use site stays. The order of assignment is unchanged. A test should check three things: picking each option in the dialog puts the expected string into the status field, bindSalesOrder sets it to the to-be-delivered text, and a created order item picks up that text as orderTakingStatus. It should also check that the product list receives the adapter.